Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed phone size so row view holders exist. The copies differ only slightly. The tests should share one helper so the phone-size layout is defined once and stays consistent.

In this test, `RecyclerView.row` measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then returns the item view at the given adapter position. The same lines appear in the share tests, the history and browser tests, the picker grid test and the backup screens test. Most use 1920 for the height, but the backup test lays out at 4000 tall so that more rows get bound. I want one shared RecyclerView extension, `laidOut`, placed in `com.quatelin.libhttp` so every test module can reach it. It returns the list itself so calls can chain, and it takes an optional height whose default is the phone size.

The 4000 case is why the height has to be a parameter. If I hardcoded it, either that test would have fewer rows bound or every other test would change size. Here `row` collapses to a single chained line. Its behaviour should not change: the same 1080 by 1920 layout happens before the lookup, and it still fails loudly through `!!` if the row is not bound. The existing tap tests are what should catch any drift.